The cancel-order screen, which appears before pickup, formats its deposit and rent amounts through a different money helper than the rest of the app, which uses the common utility. The screen should format these amounts the same way as the other order screens. That keeps the figures consistent and lets the StringUtil dependency go away.

Today `showCancelInfo` in ApplyOrderCancelActivity calls `StringUtil.formatMoney` on `getYajin_money()` and `getZujin_money()` and puts the results into `tvDepositMoney` and `tvRentMoney`. The other screens, and the new Robolectric tests, rely on `CommUtil.getInstance()`. That makes `CommUtil.getInstance().formatMoney` the helper to use here. I will swap both calls over and change the import from StringUtil to CommUtil. I am not adding a local formatter, because a second copy of the formatting rules is exactly what causes drift between screens. The null check on `entity.getData()` and the handling of the cause list do not change.

I still need to check that CommUtil's `formatMoney` accepts the same argument type as the getters return. I also need to check how it handles empty or non-numeric strings compared with the StringUtil version. Other callers of `StringUtil.formatMoney` probably exist, so I will search for them before anyone thinks about deleting it. A test in the order after-sale suite should open the cancel screen for a paid order and check that the deposit and rent text equal `CommUtil.getInstance().formatMoney` of the server values.